The QR scanner screen gives up too easily. If a visitor scans a code that isn't a visitor code, the "invalid QR" message appears but the scanner stops taking frames, so there is no retry. Also, if the app goes to the background and comes back, the camera is released but not reopened, and scanning is dead. The scanner should keep working in both cases, so a visitor can retry a bad scan, or return to the screen, and still get checked in.

Right now ScannerActivity calls zXingScannerView.startCamera(1) once, in onCreate. Pausing the activity releases the camera, and because onCreate does not run again on return, the camera stays closed. In handleResult, a text without "_VISITOR_6969_" calls showErrorMessage, but nothing asks the view for more preview frames. As the existing comment admits, only one result is ever delivered. The fix is to move startCamera(1) into an onResume override, so each resume reopens camera 1. In the invalid branch, I call resumeCameraPreview(this) after showing the error. Opening in onResume rather than calling both places avoids opening the camera twice on first launch. I also switch the split to use a limit of -1. Then a code that is only the marker still yields an index 0 of "", and trailing empty strings are not dropped.

The tests need to cover both recovery paths. In the invalid-code test, after the error a valid "ABC_VISITOR_6969_XYZ" frame must store "ABC" in qrScannedValue. The pause test should resume the controller, confirm camera 1 was opened again and the prompt text is shown, then scan a valid frame and check the stored value. I'll pull the camera-opened checks from setup into a helper so the resume test can reuse them.